The ad-load listeners that send the AD_LOG_TRACK event do not agree on what to call two shared helpers. Depending on the file, elapsed load time comes from IkmSdkUtils.timeSince, getElapsedTime or calculateElapsedTime, and the app context comes from AppHolder.INSTANCE or AppHolder.Companion. These references probably do not all match what IkmSdkUtils and AppHolder actually declare, which risks breaking the build, and the variety is confusing. Each listener, including the native AdMob listener here, should use the one real elapsed-time helper and context accessor, and the tracked events should not change.

In this native AdMob listener, both onAdFailedToLoad and onAdLoaded build a Pair2 array, 9 entries on failure and 7 on load. The first entry is "time", computed as IkmSdkUtils.timeSince(this.startTime). The context comes from AppHolder.INSTANCE.getContext() and is handed to the AD_LOG_TRACK event with a copy of the array. Other listeners do the same work but call the helper getElapsedTime or calculateElapsedTime, and reach the holder through INSTANCE or Companion. One helper and one holder cannot answer to all of these names, so most of the call sites are probably wrong.

I'll point every site at the same members: IkmSdkUtils.k for elapsed time and AppHolder.instance for the context. The name k is unclear, but it is the member the other listeners are moving to. I should still confirm that it takes the start time and returns the elapsed value the old calls were meant to return. I could add aliases such as timeSince or getElapsedTime on IkmSdkUtils so the existing calls resolve. That would keep several names for one operation, which is the inconsistency I want to remove, so I'd rather change the callers. I also need to check how instance is declared, so that Java code can reach it as a plain static field.

Nothing else in the event changes here. The array sizes and their Arrays.copyOf lengths stay in step, as do the priority "0", the adUnitId from backUpAdsDto, and the script and ad names. The same edit is needed in the interstitial mediation listener, the Ad Manager interstitial callback and the other native listeners. Files I haven't looked at may still use the old names, and a project-wide search should find them. A test should check that both events from this listener still carry a numeric "time" string and the same set of keys, and that the context they receive is the application context from AppHolder.